The stream-draining code in CmdExec's process runner is hard to read. The two reader threads are called `thread` and `thread2`. The stdout reader stores its stream in a local named `err`. The comment about joining the readers reads like a note about an old bug instead of describing what the code does now. Please make the names and the comment match the code's purpose, with no change in behaviour.

Right now the method starts two anonymous Thread subclasses that drain the child process's output into writers, so that a full pipe cannot block the child. The first drains stderr. The second reads `p.getInputStream()`, which is stdout, and writes to `outWriter`, but its local variable is called `err`. That is misleading, probably a copy-and-paste leftover from the first thread. After `worker.join(Integer.parseInt(timeout))`, both readers are joined only when the worker is no longer alive, so that output written just before exit gets read. The names `thread` and `thread2` say nothing about which stream each one handles, and the comment there is phrased around what went wrong earlier rather than what the code guarantees.

I am only renaming: `errReaderThread` and `outReaderThread` for the threads, `out` for the stdout stream local. I am also rewording the comment to state the current guarantee. The start order, the `!worker.isAlive()` condition and the join order all stay exactly as they are, so no behaviour changes. I need to update every reference, meaning the `start()` and `join()` calls, in the same method. A compile and the existing tests for process output capture should be enough; no new test is needed for a rename.